Finishing a full-screen GIF recording is unreliable. A stray frame capture that arrives after recording has stopped can finish the recording a second time and start another encode. If video data has gone away when the recording finishes, nothing happens and the recorder is left hanging. A recording should finish exactly once, and the no-data case should cancel cleanly.

Today `captureFrame` treats three conditions the same way: 80 frames captured, `plugin.hasVideoData()` false, or `recording` false. Each one calls `finishRecording(false)`. The non-cancel path of `finishRecording` then removes `frameMessage` and hands encoding to the executor, but it never clears `recording` itself. So any capture that runs after `recording` is cleared starts a second finish and a second encode. In that same path, when there is no video data, no branch runs at all: no cancel message is sent, and the view is probably stuck in its recording state.

My fix is to make `!recording` an early return in `captureFrame`, so a cleared flag means "do nothing", and to update the start-side comment to match. The frame limit and the missing-data check still finish the recording. Inside `finishRecording`, I set `recording = false` before queuing the encode, so a frame already in flight sees the flag and stops. When video data is missing, I send `cancelMessage`, the same as the cancel path does. I keep these checks in `captureFrame` rather than adding a separate guard field, because the existing flag already expresses the state. A test should check three things: exactly one encode starts after hitting 80 frames, a late `captureFrame` call after finishing is a no-op, and finishing without video data sends `cancelMessage`.